The background of the mentor "first task complete" dialog is loaded from an unrelated live-feature presenter instead of the dialog's own artwork. The dialog should show its dedicated background drawable so it does not depend on a presenter from another feature.

Right now DialogMentorFirstTaskComplete fills binding.ivBg by calling ImageLoader.loadResourceWithDefaults with provider = FriendLivePresenter. That is the only reason the file imports presenter.FriendLivePresenter. The dialog belongs to the mentor/apprentice flow, and it is unclear why it would take its background from a friend-live presenter. The coupling is odd, and the image it produces is probably not the intended one. The fix is to pass the resource straight in: resId = R.drawable.mentor_first_task_complete_bg, and import com.cydanix.R in place of the presenter.

Other files need changes too. That drawable has to exist in the module that owns com.cydanix.R. The resId overload of loadResourceWithDefaults also needs checking, to confirm it is available and takes a drawable id. Once the presenter import is gone, nothing in this dialog references FriendLivePresenter, so this module's dependency on it may be removable. The avatar and member logic stays untouched. A test or screenshot check should confirm that ivBg shows the mentor background when the dialog opens.